Rows in the app's scrolling lists (delivery lines, backups) can be drawn partly outside the list, or their labels can wrap onto a second line, so parts of a row are cut off or hidden (issue 28). The tests click into rows without noticing this. The wanted outcome is that the tests which open these lists fail whenever the first row does not show whole inside the list, so the layout problem is caught and stays fixed.

The credit and transfer-out tests in this class open the delivery lines with `_btndeliverylines` and then click straight into column 3 of row 0 of `_scvdeliverylines`. Clicking works whether or not the row is laid out well, so a row that spills past the list's right edge, or a label that wraps, goes unnoticed. The shared test base gets a helper that takes a customlistview and a row index. For every visible child of that row it checks that the child's horizontal extent in the window lies within the list's global visible rect. For a TextView whose text has no newline, it also checks that the text takes at most one line. I call it for row 0 just before the click, where the lines list is shown. The same call goes into DeliveriesTest and the backups test.

The line count only means something if text is really measured. Under Robolectric's legacy graphics mode, text measuring probably gives useless widths. So each test that uses the check is annotated `@GraphicsMode(NATIVE)` for that method only, and the other tests keep their current mode. Hidden children are skipped. Labels whose text has an explicit newline are allowed more than one line. The check is horizontal only, because a row further down a scroll view can sit below the fold on purpose.